The floating-button row in settings flips the bubble setting directly, with no page of its own. Drivers should instead reach a floating-button page with a visible on/off switch, so the bubble is enabled deliberately and the choice is clear. The bubble tests need updating to this flow.

Today BubbleManagerTest scans the settings rows, finds the one labelled row_floating_button, and its click alone is treated as turning the switch on. After that the test backs out to the main page and checks that leaving the app while offline shows nothing. Once the row opens a dedicated floating-button page, the row click only navigates, and the setting stays off until the switch on that page is tapped. The test therefore has to take the next activity with AppStart.next(), click floating_switch there, and finish that page before settings.onBackPressed().

The test could assert a default instead, but it needs the bubble truly enabled; otherwise the later check for nothing showing when offline passes for the wrong reason. DriverMainActivityTest needs the same steps before going online. The test should confirm the bubble still obeys the online state once the switch is on, and whether finishing the page keeps the setting probably needs a look.